Null-check helpers are spread across several differently named places: intrinsics.KotlinChecks, checks.KotlinChecks and u9.KotlinChecks. Their method names also differ, for example checkParameter against checkNotNullParameter. The dialog show listener should use the standard Kotlin runtime checks instead, so every file relies on one consistent, well-known API.

DialogShowListener.onShow currently calls intrinsics.KotlinChecks.checkNotNullParameter on the captured MainActivity with the label "this$0" before it reads allowanceDialog. Other classes reach the same kind of check through checks.KotlinChecks or u9.KotlinChecks, and some use a method named checkParameter. This spread of copies is confusing, and it is unclear whether they all behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. Calling it directly gives one canonical source, so I am not picking one of the local wrappers as the survivor.

In this file the fix is small: swap the import and qualify the single call as Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" name. The countdown logic after the check stays as it is. I need to make sure the Kotlin stdlib is on the classpath. The same swap has to happen in the other users, including renaming checkParameter calls and throwUninitializedProperty, until the old helper classes can probably be dropped. A test should confirm that onShow still throws on a null activity, with the message naming "this$0".